In the approval flow adapter, the delete-button click handlers store the tagged FlowModel in a local variable named `file`. That name is misleading, because the object is an approval flow, not a file. The handlers should use a name that matches what they hold, so the code is easier to read and maintain. Behavior must not change.

Both delete handlers in ApprovalFlowAdapter work the same way. Each casts `v.getTag()` to FlowModel, removes it from `flows`, and calls `notifyDataSetChanged()`. Each also calls the local variable `file`, which is probably left over from a similar attachments adapter. I'm renaming it to `flow` in both places so it matches the type and the `flows` list. A broader refactor, such as merging the two duplicated listeners into one shared click listener, would also be reasonable, but it changes structure. I'm keeping this to a pure rename so it can't affect behavior.

Removal still goes by equality through `flows.remove(flow)`, and everything still rebinds afterward, as the existing comment in the second handler says. Because `flow` is declared fresh inside each `onClick` scope, it doesn't shadow or clash with anything. Nothing else in the file or elsewhere needs to change. No new test is needed, though any existing test that deletes a flow should still pass without changes.